Running /cc from the console fails with an error instead of a clear refusal, as other commands already give. A successful chat clear also seems to end in a way that makes the server echo the command's usage text. Console users should get the standard "Du musst ein Spieler sein!" message, and a successful clear should end quietly.

ClearChat's onCommand casts the sender straight to Player. When the console sends /cc, that cast throws instead of answering. Other commands answer non-players with Main.prefix plus "§cDu musst ein Spieler sein!" and return true, and I am adding the same guard to Help. I'll put that check at the top of ClearChat too, so it matches the rest and the console test can count one more refusal. A guard is better than a special console code path: clearing chat is written around p, its permission check and its name in the broadcast.

The permitted branch clears everyone's chat and broadcasts who did it, but it never returns. It probably falls through to a false return at the end of the method, and Bukkit then echoes the usage string; the /msg offline test shows that echo as "[alice] /msg". I'll return true right after the broadcast. The no-permission else branch stays as it is. The theConsoleIsRefused test should include /cc and count its refusal line.